Several classes, including this product detail binding, read integer values from two kotlinx.coroutines flow classes with unclear, compiler-style names (FlowKt__MergeKt$flatMapMerge$$inlined$map$1$2 and FlowKt__ReduceKt$firstOrNull$$inlined$collectWhile$2$1). Those classes are library internals, not public API, so a coroutines upgrade could rename or drop them and break the build or change dispatch results. We want our code to stop depending on those two classes entirely. Every dispatch call must receive the same values it gets today, so bindings, view models and mappers keep working unchanged.

In this binding, four dispatch calls take FlowKt__MergeKt$flatMapMerge$$inlined$map$1$2.write() as their third argument: the LiveData change handler, the no-result dispatch near the end, and the two Boolean-returning helpers keyed with 1432340527 and -1050128685. The LiveData lookup for the view model also stores FlowKt__ReduceKt$firstOrNull$$inlined$collectWhile$2$1.write() in write2 and passes it to accessprocessResultSelectReceiveOrNull.write. Both flow classes are imported at the top. They are internal synthetic classes of the coroutines library, so their names and existence depend on how that library was built. Nothing in our code ought to rely on them.

My understanding is that both write() calls return a fixed value of zero. I still need to confirm that against the coroutines version we ship before I rely on it. If that holds, the simplest fix that keeps behaviour identical is a literal 0 at each call site, with both imports deleted. I considered a small local holder with its own write() method. That would keep the call sites looking the same, but it adds another unclear indirection and gives the value no real meaning. A literal makes it plain that the argument is a constant. I am not touching the neighbouring key helpers such as UpdateProfileDataHostActivity$addMenuProvider, zzpy or sanitizeString. They still need a look later, but changing them here would widen the risk.

The main edge case is argument position. These dispatch methods take seven positional arguments that mix seeds with positive and negative keys, and some comments elsewhere treat a base plus an offset as selecting a case. The 0 must therefore go into exactly the slot the old call occupied, and nothing else in the call can move. The args arrays also stay as they are: {viewModel} in the LiveData branch and the existing arrays in the helpers. If write() turns out to return something other than 0 in some state, routing would change. That is why confirming the value comes first.

The same two classes are referenced in many other places, all using the ReduceKt one. These include PaymentState, DataBinderMapperImpl, SessionPaymentSupplier, PaymentSelectionViewModel, a second ProductDetailBinding, ExchangeRateEntity, FormInputViewEventListener, BindingImpl, IntegerListMapper and LoanQuotaViewHolder, and probably more. Each needs the same replacement and its import removed. Once none remain, a project-wide search for both class names should come back empty, so nothing breaks when the library changes.

Tests should check that each touched dispatch still returns the same type and value it did before. The Boolean helpers in this binding must return the same booleans for the same field ids. The view-model lookup must still produce a LiveData rather than throwing ClassCastException when it is cast. The void dispatch must have the same side effects. I would pair these with a compile check confirming the project no longer references either flow class.